When the web page calls into the app through the JavaScript bridge, the page often gets an empty string back, not the real result. callPlatformFunc should hand the page the answer that the UI-thread handler computed, so that calls such as GetSessionStatus report correctly.

Today callPlatformFunc posts the work to runOnUiThread and returns result[0] straight away. The bridge invokes it on its own thread, not the UI thread, so the method usually returns before the Runnable has run and the page sees "". I'll make the bridge thread wait on a CountDownLatch of one. The Runnable counts it down in a finally block, so a JSONException or any other throw still releases the waiter. If the wait is interrupted, I restore the interrupt flag and return whatever result holds.

One edge case needs care. If callPlatformFunc ever runs on the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already at zero and the wait returns at once. There is no deadlock in that case. The test in BridgeJobsTest should pin the real path. It calls GetSessionStatus from a separate thread inside a FutureTask, idles the main looper until the task is done, then asserts that the result is "true".